AdManager and the screens that call it use an older, inconsistent set of names for analytics events and ad hooks, and the rest of the app is moving to a newer vocabulary. Screens outside AdManager, such as the full-scan result screen, also need to record the ad source themselves before an interstitial shows. The event-reporting calls inside AdManager should go through the new reporting entry point, and setting the ad source should be open to callers. No event names or values should change.

Today AdManager sends every analytics point through UpEventUtil.upEvent. That includes the "_Check", "_err_nomatch" and "_err_toolate" points in reportAdCheck, the click and show base points, and the interrupt report sent before ServerApi.adInterruptReq. UpEventUtil's API is being renamed, and other files already call reportEvent and reportEventWithContext, so these calls have to move to reportEvent. They keep the same event strings, the same empty-name guards and the same conditions. Separately, the full-scan screen now records its ad source with AdManager.updateFrom(ADFrom.PLACE_CLEAN_I). That function is private, so I need to make it public. I considered adding a new public wrapper. updateFrom already does the right thing: it ignores a null source so events always have a screen once any ad has shown. Exposing it as it is seems the smaller, clearer choice.

The callers also use reportAndCheckAd, isAdReady, reportAdInterrupt, reportAdActivityStart, loadNativeAd2 and destroyNativeAd. I still need to check that these exist in AdManager with matching signatures, and that upEvent no longer has other callers. A test should check that reportAdCheck fires the check event and at most one error event, that nomatch takes priority over toolate, that empty base points send nothing, and that updateFrom(null) leaves currentFrom unchanged.